The web bridge's call to fetch contact data by raw id returns each contact's name, note, websites, phones, addresses and emails, but never the contact's organizations. Web pages need employer data as well. Every returned contact object should carry an organizations list, which is empty when there is none.

Today the QueryContactDataByIds task builds one JSON object per requested raw id and attaches the lists for phones, addresses and emails through JSONUtils.ArrayToObject. An organizations array is probably already built during the data-row pass, since organizationArray is in use. It just never reaches the result object. The fix is to attach it next to the other lists, so "organizations" always sits last, after "emails". While I'm in that class I also want two smaller changes. The result array should be kept in a local variable, so a task that fails leaves the earlier result in the field. A postal row with a null formatted address should not throw when newlines are replaced.

The test in PrivacyBridgeTest compares the exact JSON string for getContactsDataByIds with ids 2 and 1. Both expected objects need ",\"organizations\":[]" appended after emails. Neither Bea nor Anna has organization data in the fixture, so the test pins down that the key is present and empty, and that it comes in that position. A contact that has an organization row could be a later fixture.